The typography token code cannot yet get its type-scale sizes as packed sp values, the way material3's type scale stores them. It also cannot pack a raw float under a given unit type. Without these, the typography tokens cannot be built against FloatDefaults. We need these values available as static helpers.

FloatDefaults already serves as a bag of JVM-static helpers that other code calls by name, for example labelIcon. The typography tokens need the font sizes and line heights as packed TextUnit longs. Some are written as doubles and some as ints, so I want two entry points, ofDouble and ofInt. Each converts through the .sp extension and returns packedValue, so the result matches how material3's TypeScaleTokens hold them. Spacing values that get negated need a raw pack of a float under existing unit bits. For that I call compose-ui-unit's pack(unitType, value) and return its packedValue, instead of re-implementing the bit layout, which could drift.

The same effort needs a few companion pieces: a way to read the value back from a packed long, the error-check hook, the default text style and the font weights. I probably need to check every caller's argument order for pack, since mine takes the value first and the unit type second, the reverse of compose's order. A test should check that ofInt(14) equals 14.sp.packedValue. It should also check that ofDouble(0.5) round-trips through TextUnit. Finally, it should check that pack(value, unitType) keeps the unit of an existing sp value.